On the request/permission details screen, three things go wrong. After the first extra page of comments loads, scrolling further never fetches more, even when the server says more comments exist. After posting a comment with images, the old image selection stays and can be sent again with the next comment. And if sending a comment fails, the send button stays disabled and the spinner keeps running, so the user can't retry without leaving the screen. All three should behave as expected.

Paging here is gated by canLoadMore and hasMoreComments. Only bindPostDetails sets canLoadMore, and only when the loaded post has comments. It is cleared before each page request. The page handler merges the results and copies commentsResponse.commentsCapacity into hasMoreComments, but it never sets canLoadMore back. So the gate closes after one extra page, whatever the server reports. The fix is to set canLoadMore to true in the success path right after hasMoreComments is updated. hasMoreComments still decides whether another request is worth making. I am leaving the catch branch alone, so a page that fails to parse keeps the gate closed. The class doc comment needs to say that each loaded page reopens the gate.

In the comment-post success path, the code toggles the soft keyboard, re-enables sendButton, hides progressBar and calls onCommentPosted, but imagePaths keeps the previous selection. I'll reset it to a new empty ArrayList there so the next comment starts clean. It probably also needs a check on whether any attachment preview shown in the UI reads from that list.

The other send path disables sendButton before the request, and the comment says only a "success" reply re-enables it. Its onError is empty, so one failure locks the button and leaves progressBar visible. I'll re-enable the button and hide the spinner in onError, and update that comment.

Tests should check three things: a second and third page load while commentsCapacity is true, no further requests once it is false, and imagePaths is empty after a successful post. They should also check that an error callback leaves the button enabled and the progress bar gone.